ReviewRepositoryProvider, and the factory classes alongside it, declare their contract and their injected providers through the opaque types pi.d_2 and bk.a_2. Nobody reading or maintaining them can tell what they stand for. They should use the standard Dagger factory interface and the standard javax.inject provider type, so the wiring is readable and matches the usual library contracts.

ReviewRepositoryProvider currently implements pi.d_2 and holds three fields typed bk.a_2: one each for Context, ReviewPrefs and UserPrefs. It also keeps a ContextModule. Its constructor takes those same types and assigns them to the fields. What pi.d_2 and bk.a_2 stand for is unclear from their names. Judging by how they are used, they are almost certainly the factory interface and the provider type. I will name them directly as dagger.internal.Factory and javax.inject.Provider. The fields, the constructor parameter order and the assignments stay the same. Only the declared types change.

The same rename has to happen in PricingPlansViewModelFactory, AddStopViewModelProvider, HomeMapViewModelProvider and the other generated factories. Leaving any of them on the old types would mix two contracts. After this, whatever constructs these classes must pass javax.inject.Provider instances, and any code that referenced pi.d_2 or bk.a_2 still needs a check. Whether the old types can then be dropped also needs a look. Factory is generic, and the raw implements clause probably merits a follow-up with the right type argument. A test should build the provider from javax.inject providers and check that get() returns the ServiceBundle wired from them.